The check-in screen's state types are split across two hierarchies, `CheckInScreen.Payment.Step` and `CheckInScreen.State`. This makes the screen's states hard to find and reason about. The types should live in one consistently named nested hierarchy, and all callers, including the deposit payment step in `CheckInManager`, should keep behaving exactly as before.

In `CheckInManager`, `buildPaymentStep` turns a `GuestDepositPaymentIntent` into a `CheckInScreen.Payment.Step.Deposit` through `toCheckInDetailsWithConfig`, using the hotel's check-in configuration and `!isChargeMode` for `authBeforeCharge`. `currentPaymentStep` returns that type nullable. It returns null outside deposit mode, with no snapshot or intent, or when the metadata amount already matches. The screen types are being gathered under `CheckInScreen.CheckInState`, with the deposit step at `CheckInState.Payment.Deposit`, and the registration screen's import of `CheckInScreen.State.Registration` becomes `CheckInScreen.CheckInState.Registration`. So the fix here is to retype both signatures.

I rename rather than add a typealias because an alias would keep both hierarchies alive, and removing the duplication is the goal. The bodies and the null conditions stay untouched, so behaviour does not change. Other references to the old paths probably exist elsewhere and still need a search. The build compiling is the main check. A test should confirm that `currentPaymentStep` still returns null outside deposit mode and a `Deposit` when an unsettled intent exists.